In AtlasSpriteGroup.insertSprite, the local boolean that records whether the sprite already belongs to this group is called previousFlag, which says nothing about what it means. It should have a descriptive name so the move-within-group logic reads clearly, with no change in behaviour.

Right now insertSprite sets previousFlag to true when sprite.getParentNode() == this, checking before insertNode runs because that call changes the parent. Later, if the flag is set, it calls removeSprite(group, sprite.sprite), so a sprite moved within its own list is not duplicated. The logic is correct, but a reader has to trace the assignment back to learn what "previous" refers to. Renaming the flag to alreadyInGroup puts the meaning in the name, so the later branch reads on its own.

This is a pure rename of a method-local variable. The condition, the ordering around insertNode, and the removeSprite call all stay the same, and nothing outside the method can see the name, so nothing else needs to change. Existing tests that insert a sprite that is already in the group, and one that is not, should still pass unchanged. They are enough to confirm that behaviour is the same.